In the OPC plan lists, a job's deadline is not handled end to end. A deadline set on a job when its job stream is defined should appear in the plan as that job's latest-out time, and show in the Deadline column of the All Scheduled Jobs list. A deadline typed on the job instance's Time Restrictions page (for example "10:15 PM") should be saved as the job's new latest out once the page is confirmed. Operators rely on this column and page to watch and adjust deadlines, so a missing or ignored value is misleading.

The test's `define` helper builds a stream with one job of that task type on a computer workstation. It sets the job name, highest OK return code and target node, but no time restriction, so no job carries a deadline into the plan. The O3HELD scenario only checks that the held stream was added by the program interface and that the job starts no earlier than the stream. Nothing checks deadlines in either direction. My guess is that the plan side currently drops the job's deadline, or that the list column reads some other field. I also suspect edits on the instance's Time Restrictions page never reach the job's latest out. I still need to look at the engine and list code to see which of these holds.

In the fixture, I'll set the deadline through `getTimeRestriction().setDeadlineTime` as a millisecond offset of a day plus 42300 seconds, which is 11:45 AM on the following day. That exercises the day-offset part, not just a time of day. The first check should compare the Deadline column, index 7 in the All Scheduled Jobs table, against a Date built from the instance's `getRestrictions().getDeadlineTime()`. That ties the column to the instance's restrictions rather than to a hardcoded value, so it doesn't depend on the time zone or the plan date.

The second check opens the job's Properties and goes to the Time Restrictions page. There it finds the text field inside the absolute-deadline editor that already holds a time, types "10:15 PM", and confirms with OK. It then asserts that the job's `getLatestOut` formats back to "10:15 PM". The typing happens inside `invokeAndWait` because it touches Swing components. The production fix probably means mapping the job's deadline to latest out when the plan is built, and writing the edited deadline back when the page is applied. Both need checking in the other files.